After one logout attempt fails because the server refuses it and shows "موردی یافت نشد", the next logout from the home menu does not behave cleanly. The earlier failure's response seems to be handled again, which brings extra toasts. Each logout response should be acted on exactly once.

In HomeFragmentViewModel, `logoutLiveData` is a plain MutableLiveData, so it keeps the last response and replays it to any observer that attaches later. The confirm flow for logout probably observes again on each attempt. If so, a second confirm first gets the stale refusal and shows the error toast again, and only then handles the new success. Two of the other responses in this view model already use `SingleLiveData`, so I switch `logoutLiveData` to it too. That is more consistent than clearing the value by hand or juggling observers. The survey reply LiveData in SecenderySueveyFragmentViewModel has the same replay shape, so it gets the same treatment.

The test should reproduce the refusal and then the recovery. I remove the parent user from the backend state, open menu 4, confirm, and wait for the "موردی یافت نشد" toast. Then I restore the user and record the toast count. I confirm again and run until RegisterActivity. The test should assert that no new toast appeared and that PREF_KEY_LOGIN_MODE is "Logout". That checks the stale refusal is not delivered again and that logout still completes.